In the "my likes" list, an entry whose issue has no pictures sometimes shows a picture from a different entry. This happens because list rows get reused while scrolling. Entries without pictures should show no image, so that each row reflects only its own data.

Right now the adapter loads the first element of getIssue_pictures() into iv_img with Glide whenever the list is non-empty. When it is empty it does nothing at all. List views recycle their item views, so a row that earlier showed another item's picture keeps that bitmap. A Glide request that is still pending on that view could even finish later and overwrite it. That is the cause of the wrong image. The fix is an else branch. It calls Glide.clear(iv_img) to cancel any request still tied to the view, then setImageDrawable(null) so the stale bitmap is gone. I do clear plus null rather than setting img_placeholder, because an empty list means there is no image. Showing a placeholder would suggest one is loading.

I'm also updating the comment, since it currently says the empty case skips the load. The head image is always loaded, so it isn't affected. I'm not sure getIssue_pictures() can return null. The existing size() call would already fail on null, so that is out of scope for this change. A test should bind a row with pictures, then rebind the same view with an empty list, and check that iv_img has no drawable.